Opening a genre detail page can crash, or at least end in an error, when the library's genre list does not come back within the 3-second timeout. A slow library should instead make the lookup behave like "no genre found" and return null. The same holds for the other id lookups that share this timeout pattern.

Right now ResultQueryTask reads genreIdValue, subscribes to library.observeGenres() with timeout(3L, TimeUnit.SECONDS), and blocks on blockingFirst(Collections.EMPTY_LIST). That default covers only a source that completes without emitting anything. When the timer fires, timeout signals a TimeoutException, and blockingFirst rethrows it rather than handing back the empty list. So the comment's promise, "the first genre matching the filter, or null when none match", is broken whenever the library is slow. I could wrap the call in a try/catch, but the timeout overload that takes a fallback source does this inside the stream. Passing Observable.empty() turns a timeout into plain completion, blockingFirst then returns EMPTY_LIST, and the filter gives null.

The album lookup in QueryTask, ArtistFinder, and both lookups in DispatchCallable use the same pattern, so they should get the same fallback. One edge case: a source that errors on its own, not by timing out, still throws, and that is intended. A test should make the genre source never emit and check that the result is null and no exception escapes. The PlaybackTest polling loop probably needs a longer wait so it can tolerate the full timeout.